The image decoder base class behind the PSD text/layer path no longer lines up with the shared imaging libraries. The colour-profile helper, the pixel converter type and its conversion call, the allocator call, the rendering hook it overrides, and the type the row writer is checked against have all been renamed or moved. Until the class follows them, the decoder will not build. Please bring it in line with the current library surface. Decoding has to behave exactly as before: the same sRGB and SWOP profile fallbacks, the same colour conversion of channel data, and the same error when the row writer lacks the needed converter.

AbstractImageDecoder does a few things. It allocates its byte buffer through AllocatorFactory.forType(0), casts the result to byte[] and records its length. When bit depth or colour mode calls for it, it converts image data through a converter built by PixelConverters.createConverter. It hands out colour profiles: getDefaultLayer returns the sRGB profile, and getActiveLayer falls back to the SWOP profile in one branch and to sRGB in the other. For mode 4, or mode 3 with a mask layer, it casts this.rowWriter to an interface. If the cast yields null, it throws the AppException that mentions IColorToRawChannelConverter. It also overrides a rendering hook that stores the GlyphRenderer target under the lock.

Every one of those touch points uses a name from the old library surface. ProfileLoader lives in an app.forms psd package, and the counterpart I want is ColorProfiles in the shared processing package. The converter type is ImageConverter with convertPacked, while the colour-conversion package next to PixelConverters has ColorConverter with convert. The allocator method is allocate rather than allocateObject. The overridden hook is setTarget, but the interface now appears to call it drawRegion. The row-writer check targets ColorSpace, where the converter interface is probably BlockSource now. The other files moving in the same sweep make this look like a broad, consistent rename: setPalette becomes setSettings, a StreamCache cast becomes RefCountedStream, and the CipherEngine constructor wraps its source in a new BlockSource. So this class has to follow along.

I could leave the old names in place behind thin adapters or delegating shims. That would keep this file untouched, but it splits the codebase across two vocabularies while the rest of the sweep calls the new names directly. I'd rather update the references here. The change is mechanical: swap the two imports, change the declared type of the local converter, switch the two conversion calls to convert (the one after createConverter and the one after setConverter on the wrapper pair), rename the allocator call, rename the override, and change the cast target in the mode 4 / mode 3 branch. The argument lists stay exactly as they are: the rectangle, source and destination arrays, and zero offsets.

The override is where I need the most care. @Override is what guarantees drawRegion really implements the interface method. If the interface still declared setTarget, the build would fail, which is the signal I want, not a silent non-override. I should also confirm that the new cast target is the interface the row writer actually implements. If it isn't, castNullable returns null, and every CMYK decode and every masked RGB decode would start throwing the AppException. The message text stays as it is. The buffer code still casts the allocator result to byte[], so allocateObject has to return an actual byte array for the given length.

Other callers probably need a look as well. Anything else in the project that calls setTarget on this decoder, uses ProfileLoader, or calls convertPacked on converters from PixelConverters has to move together with this class, or the build breaks elsewhere. I'll search for those names before finishing.

Tests should pin behaviour, not names. A CMYK document with no embedded profile should take the SWOP fallback from getActiveLayer and decode to the same bytes as before. An RGB document with a mask layer should go through the row-writer cast without hitting the AppException. A high-bit-depth source should exercise the conversion branch and keep the converted buffer size of component count times stride times height. getDefaultLayer should still return the sRGB profile. A row writer that does not implement the converter interface should still throw the same exception.